The friending button controller refers to the alert dialog's builder as a nested type, `AlertDialog.Builder`. In this project, that builder is reached as its own top-level class, `AlertDialog$Builder`. The controller needs to build and show the unfriend confirmation dialog through that class, so that it compiles and behaves as before. The dialog's message, buttons, listeners and show flow must not change.

Right now the controller imports `AlertDialog` and uses `AlertDialog.Builder` in three places. It is the local variable in the unfriend confirmation method, the return type of the protected final `createConfirmDialogBuilder`, and the `new AlertDialog.Builder(context)` expression that chains the positive and negative buttons and the cancel listener. The builder type is meant to be reached as `AlertDialog$Builder`, the same way this file already uses `R$string` and `FriendingButtonController$3`. The nested-type spelling therefore doesn't match how the builder is declared. The fix is to import `AlertDialog$Builder` and use it in those three places, leaving the listeners and the message logic alone. Renaming the builder class itself would ripple much further.

`createConfirmDialogBuilder` is protected, so subclasses or other callers that override it or use its return type probably need the same type change. That still needs a look across the project. The `AlertDialog` import may still be needed elsewhere, so I keep it. A test should check that the unfriend path builds a dialog with the unfriend message, confirm and cancel buttons wired to the existing listeners, and that it is shown.